The launcher's coroutine code relies on its own stand-ins for the empty coroutine context and related types. These do not line up with what the Kotlin coroutine runtime expects. Collectors and restricted coroutines should hand the runtime the standard empty context, so the context checks and interop behave as the runtime intends.

Right now AbstractCollector.collect ignores its target and builds a new SuspendingOwner around a LauncherSuspendLambda. It passes EmptyContext.INSTANCE together with -2 and 1. Elsewhere, RestrictedCoroutine rejects any completion whose context is not the same instance, using an identity comparison, and returns EmptyContext from getContext. When one place uses the stdlib's EmptyCoroutineContext and another uses the local EmptyContext, that identity check can throw even though both mean "empty". So every site needs to move to kotlin.coroutines.EmptyCoroutineContext together.

In this class the work is small. I add the import and pass EmptyCoroutineContext.INSTANCE, leaving the lambda argument and the -2 and 1 as they are. The same swap is also needed in ContinuationMarker, RestrictedCoroutine (which should extend ContinuationImpl), ThreadLocalElement (keys, fold, minusKey and plus) and the Kotlin sources. I also need to check for any other remaining EmptyContext users. A test should confirm that the owner returned by collect carries EmptyCoroutineContext.INSTANCE. It should also confirm that a RestrictedCoroutine built from a completion in that context does not throw.